The sort comparator used for spacings, entry records and installed plugins still calls the catch-all `AppUtils.compareNullable` helper. Other comparators and utilities are being moved off the `AppUtils` helpers onto standard Kotlin library equivalents, so this comparator should do the same. Sorting by bottom limit, entry order, plugin install time and plugin name must behave exactly as before, including how missing (null) values are ordered.

`SortComparator2` switches on a kind index. Cases 0, 1, 9 and 10 compare values that may be null: `Spacing.getBottomLimit()`, `EntryRecord.meta.order`, `InstalledPluginRecord.installedAt` and `InstalledPluginRecord.name`. Each goes through `AppUtils.compareNullable`. The Long-timestamp cases (2, 8 and the descending case 11, which swaps its arguments) use `Long.compareTo` directly and I leave them alone. `CountComparator` and the documents provider are being moved onto Kotlin library calls too, so `AppUtils` is probably shrinking and these call sites must not depend on it. The direct replacement is `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable `Comparable`s, puts null before any non-null value, and returns 0 when both are null.

I use the fully qualified name rather than an import, which keeps the change local to these four calls. One thing still needs checking: whether `compareNullable` also ordered nulls first. If it did not, the visible order of plugins lacking an install time or name would shift, and that matters more than the helper swap itself. A test should sort lists mixing null and non-null values for each of the four kinds and check three things: nulls come first, equal values compare as 0, and ordinary values come out ascending. It should also check that case 11 still sorts newest `updatedAt` first.